The user service carries redundant local variables that make simple methods harder to read. Examples are a temporary that is assigned and then immediately returned, a builder declared as null and then assigned on the next line, and a collection allocated only to be overwritten by an alias. Static-analysis tools flag these as noise, and they hide what each method actually does. The same clean-up is wanted here as in the related session, resource and role services. Menu HTML, query text and lookup results must stay exactly as they are today.

Several methods in this service go through a needless intermediate. loadByLoginName stores the result of findUniqueByProperty in a local only to return it. getResourceForAllRole declares its StringBuffer as null and assigns it on the next line. nodeconent builds its anchor markup into menuname3, which starts as "", and then returns it. getHtmlMenu allocates an empty ArrayList called resources_temp and then immediately points it at resources. That makes the allocation dead and the variable a plain alias, which it then passes to getChildrenMenu.

I want to collapse each of these into the direct form. Return the call result or the builder chain straight away, and initialise the StringBuffer at its declaration. In getHtmlMenu I pass resources itself to getChildrenMenu. The alias and the original refer to the same collection, so getChildrenMenu sees the same object as before. Any mutation it makes is visible in the same places it was before. The only thing lost is a throwaway ArrayList. I considered making resources_temp a defensive copy instead. That would change behaviour if getChildrenMenu mutates the collection, so a plain substitution is the faithful choice. StringBuffer stays as it is. Switching to StringBuilder is a separate decision and outside a no-behaviour-change tidy-up.

For edge cases, the try/catch around findUniqueByProperty still covers the call, and the fallback after the catch block is untouched. nodeconent's string concatenation keeps the same order and the same menuname.trim() call. The null and empty checks on roles in getResourceForAllRole are unaffected. The sibling services get the matching treatment. SessionLogin.loadByLoginName and the resource cache query lose their user and resources temporaries, the two getResourceParentIds helpers lose their purview temporaries, and their join logic stays the same.

Existing tests should pin this down. The menu HTML for a given user should be byte-identical, and loadByLoginName should return the same user, or fall through the same way on a BaseException. The anchor string from nodeconent should match its current output for representative inputs.